The Account tab test only covers the simplest path: a fresh launch, one sign-in, then a sign-out. It never checks two things users actually do. First, a user opens the Account tab, backs out of the login screen, and signs in afterwards. Second, a user signs out and then a different user signs in on the same home screen. In that second case the tab must show the new user and not the old one. The sign-out steps should also be reusable from other tests, so a test like quick play can sign out before continuing.

Right now signInShowsAccountAndGpThenSignOut gets its home from signIn(name, password), which launches the app and goes straight through the SDK login. Logging out is written inline in the test. It taps the logout label and grabs the latest AlertDialog through ShadowDialog. It clicks BUTTON_NEGATIVE, then waits until "tester1" is gone and "Vương Quốc Rồng" shows. Because those steps live only inside this test, no other test can sign out the same way. And because signIn always launches a fresh activity, nothing checks a second sign-in on a home that already had a user, or a login that was opened and then left with back.

I want to split signIn in AccountSteps. One version takes an existing Activity and only registers and logs in. The old two-argument version keeps working for current callers by launching and then delegating to it. I also want to move the logout confirmation into a public signOut(Activity). That needs the dialog imports in AccountSteps and makes the class public, so SignInTest in another package can call it. signOut itself waits for isLoggedIn to be false and the home list to show. That leaves the test to check only that "tester1" is gone and the old token differs from GabaApplication.fallbackToken. The dialog imports then drop out of this test.

The new test launches with Device.launch() and taps v2_menu_controller_infor. It backs out of the login through Device.followStarted().onBackPressed(), then signs in on the same home and expects "tester1" and "2.500GP". After signing out, tester2 signs in on that same home. The test waits for "tester2" to show and then asserts "tester1" is absent, which catches a tab that keeps showing the old user. One thing to confirm is that registering tester2 works while the portal still holds tester1's session.